The UGC video collector still implements the project's own FlowCollector3 interface over a raw, ungenericised ApiResult, and it calls invokeSuspendAction as a plain function with the scope as its first argument. It should instead collect through kotlinx.coroutines' standard FlowCollector with properly typed results, and read like the other collectors being moved to the same style, so it compiles and behaves the same.

Right now UgcVideoCollector implements FlowCollector3<ApiResult>. It checks for SuccessResult, casts data to UgcVideoResponse and pulls out video. It then clears loading and emits SingleDetailData when the video is non-null with an id above 0L, or NoneMarker otherwise. Every result, success or not, goes to viewModel.handleResult. ApiResult and SuccessResult are generic, so the raw uses have to become ApiResult<*> and SuccessResult<*>. The star projection is needed because the collector doesn't know the payload type. It keeps the explicit cast to UgcVideoResponse, which still throws if the payload is something else. I'll import kotlinx.coroutines.flow.FlowCollector and type the collector as FlowCollector<ApiResult<*>>. The emit override changes to match.

The helpers are extension functions on the scope, so I'll call them as scope.invokeSuspendAction(...) rather than passing the scope in by position. This matches how the refresh, flag, wallet and rewards collectors are being rewritten. Behaviour must stay the same. The action order is unchanged: loading off, then detail or marker, then handleResult. The id bound stays at > 0L. A test should check three cases: a success with a positive-id video produces SingleDetailData, a null or zero-id video produces NoneMarker, and a failure still reaches handleResult. The flows that feed this collector probably need a look to confirm they emit ApiResult<*>.